The header/footer RecyclerView adapter is very hard to maintain. It refers to its layout managers, layout params and sparse view maps through types and members with unreadable names. It also reaches into those types' internal fields: it writes deletion markers straight into the value array and compacts the key array by hand before reading it. No one can tell from the code what it relies on, and a library update could quietly break it. I want the adapter written against the normal public RecyclerView and collection APIs. Header, footer, grid span and staggered full-span behaviour must stay exactly as it is today.

Today the adapter keeps its header and footer views in two sparse maps of a type whose name is unclear. It works with them in two ways. One is through short method calls, for lookup, insert, size, value-at-index and clear. The other is by touching internals directly. removeHeader and removeFooter grab the map's raw value array, write a shared sentinel object into the matching slot and set a boolean "needs compacting" field. getItemViewType then checks that flag for headers, calls a method that compacts the arrays, and indexes the raw key array by position. Footers go through a different accessor. The grid and staggered code is similar. It assigns the span lookup to a field on the grid manager, reads the span count from another field, and sets the full-span flag on staggered layout params by assigning a field.

The maps behave like SparseArrayCompat, and the managers and params behave like GridLayoutManager and StaggeredGridLayoutManager.LayoutParams. I plan to use those types directly. Each hand-written piece then has a public counterpart. removeAt(i) replaces the sentinel-and-flag dance, and it already marks the slot deleted and defers compaction the same way. keyAt(position) replaces the manual compaction plus raw key read, because keyAt compacts first when it needs to. Both headers and footers can then go through the same keyAt accessor. For the rest I use get, put, size, valueAt and clear on the maps, plus setSpanSizeLookup, getSpanCount, setSpanCount and setFullSpan on the layout classes.

I could keep the existing field access and just rename things. The removed comment in getItemViewType shows why that is fragile, though. Correctness depends on remembering to compact before touching the key array, and only the header path did that explicitly. Public methods carry that invariant themselves, so the adapter no longer has to know about the sentinel or the compaction flag at all. I keep the loop structure of the remove methods, which match by identity and stop at the first hit, as the Javadoc says.

Some behaviour has to come out the same. Header view types stay HEADER_KEY_BASE plus the count at insertion time, and footers stay FOOTER_KEY_BASE plus the count. The span lookup still returns the full span count for any view type found in either map, and 1 otherwise. The span count is re-applied with its own current value, as before. That probably does little beyond what the old call did, but I won't change it here. onCreateViewHolder still returns the stored view itself wrapped in BaseViewHolder2, with no inflation. The footer index arithmetic is unchanged: position minus header count minus data count.

This file is only one part of a wider cleanup. Other classes are being moved to the standard names for lazy values, null checks, view models and layout managers in the same way. Any other code that reaches into these map or layout-manager fields probably needs the same treatment, and I still need to search the project for such uses.

A test should add several headers and footers around a small data list. It should check that getItemViewType returns the expected keys at header and footer positions, and that onCreateViewHolder hands back the very same View instances. It should then remove a middle header and confirm getHeaderCount drops by one. It should also confirm that the view types at header positions still match the remaining entries, which exercises compaction before keyAt. Finally it should check two layouts. Under a GridLayoutManager, a header position's span size should equal the span count. Under StaggeredGridLayoutManager, attaching a header or footer holder should set full span on its layout params.